The security-code click handler on the reset-password form is hard to read. It repeats casts to PasswordState and ResetViewModel even though the fragment and view model already have those types. It passes bare 8 and 0 to setVisibility, and its observer parameter is named obj. The reset-password and other UI handlers in the project have the same clutter. The code should be easier to read and maintain, with behaviour left exactly as it is.

Right now onSingleClick casts resetPasswordFragment.viewModel to PasswordState before it assigns securityCode. Later it casts passwordState.getModel() to ResetViewModel. The fragment extends BaseDialogFragment<PasswordState, ...>, so viewModel is probably already typed as PasswordState. Elsewhere I'm assigning getModel() straight to ResetViewModel without a cast, so that only works if getModel() already returns ResetViewModel. I still need to check that before dropping the cast here.

The binding casts to PasswordFormBinding stay, because binding may not be typed precisely enough to drop them. In the observer, the literals 8 and 0 become View.GONE and View.VISIBLE. Those are the same values, and they make the intent plain: hide codeLayout and show passwordLayout once isResultSecurityCode() is true. The parameter obj becomes value.

Nothing here changes the control flow. A rejected code still leaves both layouts untouched. The request parameters and the observer lifecycle stay the same.

The same cleanup belongs in ResetPasswordFragment. There the redundant passwordState2 alias collapses into passwordState, requestFeature(1) becomes Window.FEATURE_NO_TITLE (which needs the import), and the dialog variable gets a plain name. I'll apply the matching cast and naming cleanup in ActionClickListener and ScreenEventHandler, and drop imports that are no longer used.

A test only needs to confirm that nothing changed. After an accepted security code, codeLayout is GONE and passwordLayout is VISIBLE. After a rejected code, both layouts keep their prior visibility. The dialog still opens without a title bar.